The browser's test classes repeat the same setup and helpers. Each one makes its own temporary home directory and points user.home at it. NodeTreeTest also borrows the node-action lookup from EudicoServerTest, so one test class depends on another. The shared setup and lookup helpers should live in one common place that every test class uses, so new test classes can be written without copying code or reaching into each other.

Right now NodeTreeTest's init creates a temp directory named "nodes", sets user.home to it, and then calls BCApp.init and Browser.initSt. EudicoServerTest does the same with "eudico". NodeTreeTest also calls EudicoServerTest.action to find a NodeAction by name, which ties the two classes together. EudicoServerTest itself holds expand, node and action as private-ish static helpers. I'm adding CoreRulesTest, and it needs the same home setup and probably the same lookups. So I'm moving these into a shared fixture, CoreFixture, that each test imports statically. Its newHome(prefix) makes the temp directory, sets user.home, and returns the File. Its action(node, name) does the lookup. A base class would also work, but static imports keep the test classes independent, and they already rely on static JUnit asserts.

In NodeTreeTest the temp-dir and property lines become a call to newHome("nodes"), and the calls to EudicoServerTest.action become plain action. The java.nio.file.Files import is no longer used. The setProperty call has to happen before BCApp.init, because init probably reads user.home, so newHome must keep that order. The existing assertions stay the same and confirm the move: the "Show Info" text, a non-null "Show URL" action, and the "Show Services" output.